The NPS survey fragment overrides framework lifecycle hooks through unclear short names, such as K0 for creation and Z0 for view setup. It also reads its arguments through a bare field g and resolves strings through x0. Nobody reading it can tell which callbacks it actually hooks. It should use the standard fragment lifecycle and accessor names so it is readable and consistent with the other survey and chat fragments.

Right now the fragment overrides K0, calls n1() after super, and pulls the question out of the Bundle in field g. It also overrides Z0 for view setup and builds the NPS title's accessibility description from two x0 string lookups. From how they are used, these are clearly onCreate, setRetainInstance(true), getArguments(), onViewCreated and getString. BaseRatingQuestionFragment and ChatsFragment are getting the same renames, so I'm moving this fragment onto the real names too rather than leaving one class on the odd aliases. Every call stays in the same order, so behaviour should not change. A missing "question" argument still leaves question untouched, and onViewCreated still returns early when it is null.

The main risk is a rename that quietly stops overriding. If ScreenFragment or a subclass still refers to K0 or Z0, the new methods would not be called. The @Override annotations should catch a mismatch at compile time, but subclasses of this abstract class still need a look. A test should pin down that the retain flag is set after creation and that the question is read from arguments. It should also check that the title's content description ends with the less-likely and very-likely strings joined by ". ".